The helper that picks a random pair of screen transition animations after an interstitial ad lives in an object called DateUtils, which has nothing to do with dates. Every caller also has to cast its result. It should carry an animation-related name and hand back a properly typed list, so ad code reads clearly.

Today, when ShowInterstitialTask finds a loaded ad, it attaches an AdCloseRunnableListener, shows the ad, and then calls DateUtils.INSTANCE.randomPair(). It casts the result to a raw ArrayList and unwraps each entry through Number.intValue() before passing them to overridePendingTransition. Otherwise it just runs the runnable. The casts exist because the declared return type is looser than what callers need. The object's name also misleads anyone looking for the animation logic. I'm renaming the object to AnimUtils. Its declared return type probably also has to become an ArrayList of Int, so that Java and Kotlin callers can take it without a cast. Keeping DateUtils and just adding comments would leave both problems in place.

The rename touches every caller: this task, AdMobInterstitialAd, FacebookInterstitialAd, MainActivity and the two spots in BaseVpnActivity, plus their imports. Unboxing the entries directly still assumes the list holds at least two non-null entries. A test should pin that randomPair always returns two valid animation ids and that the no-ad branch only runs the runnable.